The lesson-components loading dialog has two view commands whose names say the opposite of what they do. The "start dialog" command actually dismisses the secondary loading prompt. The "dialog flag" command actually shows the download-error dialog, and its boolean only controls whether that dialog can be cancelled. Anyone reading the presenter is misled about when a dialog appears or goes away. The commands should be named for what they do, with the boolean named for its meaning. Replay behaviour, tags and what the user sees must not change.

Today LessonStartViewState forwards and queues two confusing commands. showStartDialog wraps a ShowStartDialogCommand, and the fragment implements it as hideLoadingDialog, which dismisses loadingDialog. showDialogFlag(showDialog) wraps a ShowDialogFlagCommand that stores a field called flag. The fragment already names that parameter cancelable and uses it to build the error dialog. The presenter calls showStartDialog in finishLesson and in onNetworkRestored, both places where a prompt is meant to go away. It calls showDialogFlag with canShowDialog() on a failed download, and with true when the component map is empty or the size request fails. The names come from somewhere other than the behaviour. The fragment's override even needs a comment to explain that "start" means hide.

My plan is a pure rename. showStartDialog becomes hideDialog, backed by HideDialogCommand. showDialogFlag becomes showLoadErrorDialog(cancelable), backed by ShowLoadErrorDialogCommand, whose public field is cancelable. I could also rename the shared tag string "Command to show dialog", or give the hide command its own strategy, since "show" on a hide command reads oddly. I am leaving both alone on purpose. These four commands (hide, confirm, retry, load-error) only act as one replay slot because ReplaceByTagStrategy matches on that exact tag string, and the DialogView annotations repeat it. A hide has to evict a pending error or retry dialog from that slot. If it did not, a reattached view would replay an error dialog that had already been dismissed. Changing the tag in one place but not the others would silently break that. So the tag text stays identical in the interface annotations and in both command constructors.

Several other places have to change at the same time. The DialogView interface declarations need the new names. The fragment's two overrides need the new names, and showLoadErrorDialog keeps its cancelable parameter. The presenter's five call sites need updating, along with the doc comments in all of these files that talk about "start" and "flag" dialogs. The header comment of the view state needs the new list of tagged commands. The one-shot commands (close, showWrongRole, showUnableToStartLesson) and updateProgress stay as they are. Any other implementer of DialogView, or any test double, will probably need its overrides renamed too. That still needs a search.

There is no edge-case logic to get wrong here. One thing does matter: the boolean must be stored and replayed exactly as passed, with no inversion. The old field name flag reads neutrally, but the fragment treats the value as "cancelable", so true must still mean a negative button is attached.

Tests should check these points. On success finishLesson calls hideDialog before close. onNetworkRestored calls hideDialog only when awaitingNetwork is set. An empty component map and a failed size request each call showLoadErrorDialog(true). A non-network failure passes canShowDialog() through unchanged. On the view-state side, a test should issue a load-error command and then a hide while no view is attached. After attaching, only the hide should replay, which confirms the shared tag still collapses them. A second test should check that a replayed ShowLoadErrorDialogCommand delivers the same cancelable value it was given.